The app's activities still import and call `ImageSaverUtilLib` from `com.lm.library.utils` to record button taps in "buttonClick.txt". The shared library now exposes this utility as `ImageSaverUtil`, so these call sites no longer line up with it. The ECG screen is one of them: its gain, walking-speed and start/stop buttons, along with the settings, target, login/register, reset-password, sport, temperature and cancel-account screens. Every one should use the library's current name so the app builds against it. Each button should keep logging exactly as it does today.

In ElectrocardiogramActivity, three click handlers log a label before doing their work. The `rl_gain` handler logs "心电图增益", `rl_walking_speed` logs "心电图走速", and `btn_star` logs "心电图开始和结束". Each calls `ImageSaverUtilLib.saveImageToInternalStorage(this, label, "LM", "buttonClick.txt", true)`. The file imports that class from `com.lm.library.utils`. The library utility is now named `ImageSaverUtil`, so this import and these references point at the old name.

The narrowest fix is to switch the import and each call site to `ImageSaverUtil` and keep everything else the same. That means the same static method, the same argument order, the same labels, "LM", "buttonClick.txt" and `true`. I won't add an alias or wrapper class in the app with the old name. That would leave two names for one helper and hide the move. A plain rename keeps behaviour identical, provided the renamed class keeps the same `saveImageToInternalStorage` signature, which I should confirm in the library. The rest of each handler stays as it is: the XPopup bottom lists for gain and speed, and the `handlerStar` / `BLEUtils.isGetToken()` check on start.

The same old reference appears across many screens: SettingActivity, TargetActivity, ResetPasswordActivity, RegisterV2Activity, MainSportFragment, SportHisActivity, TemperatureActivity and CancelUserActivity. Each needs the same import and call change, and a project-wide search for `ImageSaverUtilLib` should come back empty afterwards. There is little logic to test. The main check is that the project compiles. Beyond that, a quick manual or instrumented check that tapping the ECG gain, walking-speed and start buttons still appends the expected labels to "buttonClick.txt" under "LM" would confirm nothing changed.